The share helpers in ShareMannager and the matching methods in TestPayActivity have opaque names: setW, setP and setWTemp. Nobody reading a call site can tell that one shares to WeChat, one shares to Alipay, and one opens the link in WxTempAct instead of using the WeChat SDK. The methods should be renamed so each name says what it does, with no change in behaviour. The class comment and every caller should use the new names.

Today ShareMannager.share stores the activity, url and type in statics. If the type is ALIPAY it calls setP. Otherwise, when XApplication.getInstance().isWxWebCode() is true it calls setWTemp, which starts WxTempAct with the url. If not, it calls setW, which builds a WXWebpageObject and sends it through the WeChat SDK. The names say nothing about where the share goes, and "set" wrongly suggests a setter. This is the more misleading because setW and setP are public statics that depend on the statics already being filled in by share. The class Javadoc names setW and setP too, so it must be updated along with them.

I am doing a straight rename and not restructuring. The static-state coupling is clearly awkward, but changing it would change behaviour, and the aim is readability only. The new names are shareToWeChat, shareToAlipay and openInWxTempAct. TestPayActivity has its own instance methods also called setW and setP, which build their own API instances. I am renaming them the same way so the two classes read consistently, and updating its click handler for weixin_pay and zhifubao_pay. Since shareToWeChat and shareToAlipay in ShareMannager are public, other classes may call them. I still need to search the project for any remaining setW or setP references, and for reflection or string-based lookups, before I can call the rename complete. No logic changes. A test could check that share with ALIPAY still goes down the Alipay path, and that a non-Alipay type goes to WxTempAct or the WeChat SDK depending on isWxWebCode.